The search code reaches the same helpers in different ways. An event type's search value is read as a plain function call in one place and as an extension call in another, and location text and query words are handled the same uneven way. All callers should use one consistent extension style, with identical search behaviour.

Today `toSearchDocument` builds an `EventSearchDocument` by passing the event's location into `locationText(it)` and its type into `getSearchValue(eventType)`. The event search index instead calls `it.getSearchValue()` on the receiver and `searchWords(query)` as a free function, and the external matcher calls `getSearchValue(EventType.Event)`. Readers have to keep track of which spelling each helper uses. Keeping two forms of the search-value lookup also risks them drifting apart. I'll make the search value a read-only property on the event type and call `locationText` and `searchWords` on their receivers. I'll update the domain definitions and every caller together: this mapper, the index's `search`, the matcher's `normalizedTexts`, and probably other callers that still need a look.

The produced strings must not change. The index stores `eventKind` from this mapper, and `search` adds an "eventKind:" filter using the same value. Any mismatch would silently break type-filtered searches against documents already indexed. A test should check that the mapper's `eventKind` equals the value the query appends for each event type. It should also check that a null location still maps to null through the `?.let`.